The header comment of the store-cards screen uses opaque shorthand ("P:MaxRadius", "E3, E4, E5") that tells a reader nothing about where the radius comes from or which server calls load the store's data. The comment should name the real preference accessor and endpoints so the screen is understandable without a lookup table.

The class comment says stores farther than the account's maximum radius, given in miles, are dropped, and that switching stores loads the menu and order types. But it labels these with codes: P:MaxRadius for the radius and E3, E4, E5 for the requests. Those codes mean nothing in the code itself. The offers screen's comment has the same problem with E16, which is being renamed to GET {mid}/valid_discounts. I want this comment to follow the same convention. So the radius becomes SharedPreference.getMaxRadius(), and the three loads become {mid}/categories, /items and /order_types.

I keep the mapping in the same order as the old E3, E4, E5 list, menu first and order types last. I should confirm that against the controllers that make these requests. I also need to check that getMaxRadius() is really the accessor the code calls.

The behaviour the comment describes stays the same: nearest first, stores without coordinates last, and Bus registration between onResume and onPause. Only the wording changes. No test is affected.